When a teacher assigns class work and the group chat message fails to send, the failure is only logged and the screen stays open with no feedback. The teacher should learn that the work was posted but the group message was not sent, and the screen should close.

In ClassAssignWorkActivity, the send callback's onError currently does nothing beyond Log.e(TAG, desc). The success path shows a "作业发布成功" toast. On failure the teacher gets nothing and is left on the assignment screen, even though by this point the work is already on the server. That probably invites a second submission and a duplicate assignment. The real state is a partial success, so the screen should say so instead of staying silent.

In onError I keep the log and add a Toast of "作业已发布，但群消息发送失败：" followed by desc, so the cause stays visible. Then I call setResult(Activity.RESULT_OK) and finish(). RESULT_OK fits because the work exists, so whatever launched the activity can refresh as it does after a success. I am not adding a retry for the message here. A test should check that a send error shows that toast, sets RESULT_OK, and finishes the activity.